Apps need to choose whether the status bar and navigation bar draw dark icons on a light background or light icons on a dark one. The system bars controller cannot report or change this today, so the Kotlin code that applies a light or dark system-bar appearance has nothing on the base controller to call. On older API levels this means the bar icons can end up unreadable against the app's colors.

The base SystemBarsController works on the decor view's system UI visibility flags, as its hide path shows: it ORs in flags(2) through getSystemUiVisibility and setSystemUiVisibility. It has no way to ask about or toggle the light-bar appearance. The Kotlin caller picks SystemBarsControllerApi35, Api30 or Legacy by SDK level. It then wants to compare the current light-status and light-navigation state against the requested value and set each one only when they differ. For that, the base class needs a getter and setter for each bar, so that Legacy inherits them and Api30 can override them with WindowInsetsController appearance flags.

In the base class I read and write SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR through small hasFlag and setFlag helpers. setFlag reads the current visibility and either sets or clears the single bit, leaving the other flags alone. These helpers are marked deprecation-suppressed, like the existing code. Clearing with flags & ~flag matters, because a light-to-dark switch must not just OR the bit. A test should check that toggling one bar leaves the other bar's flag and the hide flags untouched, and that a get after a set returns the value just set.